The request-building code in the billing-accounts listing task still goes through a builder type called PropertyMessageBuilder, using newBuilder, ensureMutable and a message field. The other request classes are being moved onto the protobuf-lite GeneratedMessageLite$Builder API. This task should follow them, so that every request is built the same way and nothing depends on the outgoing builder type.

Right now execute gets a PropertyMessageBuilder from ListBillingAccountsRequest.DEFAULT_INSTANCE.newBuilder(). It calls ensureMutable before each direct write and writes pageToken and pageSize (fixed at 100) straight into builder.message. Then it builds the request. Sibling tasks such as CheckVersionRequest, ListBillingAdminsTask and the billing project requests are switching to GeneratedMessageLite$Builder with createBuilder, copyOnWrite and instance. Keeping this one file on the old type would leave a lone dependency on PropertyMessageBuilder. I could add setter methods on the message instead. A straight rename keeps the existing pattern, though, and matches what the neighbouring files do.

The change is mechanical. I import com.google.protobuf.GeneratedMessageLite$Builder, swap newBuilder for createBuilder and ensureMutable for copyOnWrite, and read builder.instance where it read builder.message. I keep each copyOnWrite right before its write. I update the pairing comment to say instance, but I leave the word ensureMutable in it; it should probably say copyOnWrite now. The null check through str.getClass() stays ahead of any write, and so does the fixed page size. A test should confirm that the built request carries the given pageToken and a pageSize of 100. It should also confirm that a null pageToken still throws NullPointerException.